Calendar arithmetic in the promotions refresh check, and in similar date code elsewhere, uses bare integer field numbers such as 5 and needs comments to explain them. Readers should see the intended field directly, so the code is easier to read and harder to get wrong.

In PromotionsLifecycleObserver, the refresh check copies lastFetchTime into a calendar from DateUtils2.createCalendar() and calls add(5, 1). It then compares the result to the current calendar with before(). The comment has to explain that 5 is Calendar.DATE. The behaviour is correct: a fetch at 09:00 allows the next one only after 09:00 the following day. But the magic number hides the intent, and a mistyped value would pass unnoticed. Replacing it with Calendar.DATE, which has the same value, leaves the logic unchanged. It also lets the comment drop the field explanation and keep only the example.

This needs an import of java.util.Calendar. The same cleanup goes into HomeActivity, where add(10, 2) becomes Calendar.HOUR, and into KickbackCallbackLambda, where set(11, hour) becomes Calendar.HOUR_OF_DAY. Other files probably hold more bare field numbers that still need a look. Since the values are identical, a test only has to confirm that a fetch exactly one day earlier and one slightly more than a day earlier give the same results as before.